On the cartoon result screen, the delete button opens the confirm dialog, but confirming only closes the screen. No request goes to the server, so the record is never actually deleted. It still shows up in the user's record list, and any list that was open behind the screen keeps showing it. Confirming should delete the record on the server, show the usual success toast, tell other screens that a work was removed so they refresh, and only then close. Users reasonably expect "delete" to delete.

Right now HeadFunctionActivity wires deleteIv to a DeleteDialog, and its onOk just calls finish(). A comment there even says no request is sent from this screen. The record in bean.recordId stays on the server, which is why it keeps appearing in myRecordList. There is already a WorksPresenter with a removeMyRecord call, and its WorksView callbacks are onHome and onDelete. The works list probably already uses this presenter to delete records, so reusing it here keeps the request, the success toast ("删除成功") and error handling in one place. Issuing the API call directly from the activity would duplicate that logic.

My plan is to have the activity implement WorksView and create a WorksPresenter in initView next to the click listeners. In onOk I call worksPresenter.removeMyRecord(bean.recordId), guarded on bean not being null, because the bean comes from the intent and may be absent. I leave the empty-bean path alone, so with no bean the dialog's OK does nothing. onHome gets an empty body because this screen never loads a home list. onDelete posts a DeleteEvent on the default EventBus so any list subscribed to it can refresh, then calls finish(). Closing only after the server confirms means a failed request leaves the user on the screen instead of hiding the failure. I still need to check that DeleteEvent exists with a no-arg constructor and that the works list actually subscribes to it.

The existing HomeJobTest case asserts that delete only closes the screen. That behaviour is going away, so I drop that part of the test and rename it to match. The flow belongs in CreateJobTest instead, after a real cartoon record is created. That test should count the type-3 records via myRecordList (expect 1), click deleteIv, click okTv in the latest dialog, and wait until the activity is finishing. It then checks that the latest toast is "删除成功" and that the count is now 0. This pins down both that the server record goes away and that the screen closes only after the response.

A few nearby fixes go in with this. WorksAdapter reuses one listBanners list across rows and clears it on every bind, so every banner ends up showing the last bound row's pages. I allocate a fresh list per row instead and add a WorksJobTest that checks each multi-picture work keeps its own page count. Separately, FunctionDetailsActivity's download passes the whole comma-joined pics string to Glide, so I load only the first URL.